Several local names in the voucher code don't fit what they hold. In VoucherDetailPresenter, the parsed voucher type is called `listType` and the response body is `v`. Readers are misled about what the code handles. The names should describe their contents, and behaviour must stay exactly the same.

In VoucherDetailPresenter's onResponse, the body of a successful response is bound to `v`, which tells the reader nothing. The Gson `Type` is built from `TypeToken<VoucherModel>` but named `listType`, even though it describes a single VoucherModel, not a list. That name suggests a collection is being parsed when it isn't. I'll rename them to `body` and `type`. I'll leave the logic alone: a null body or null data still reaches neither the view nor a callback, and after detach the parsed voucher is still dropped because `voucherDetailView` is null.

The same `listType` pattern shows up in VoucherDetailProfileActivity, so I'll rename it there too. In VoucherPresenter, a Boolean called `total` actually means "more pages remain", so it should read `isLoadMore`. These are purely local renames with no new behaviour, so the existing tests should pass unchanged.